The bottom sheets bind their views by asking DataBindingUtil for a generic ViewDataBinding and then casting the result to the sheet's own binding class. This is noisy and repeated in every sheet. Each sheet should get its concrete binding type straight from the bind call, with no cast afterward.

Today FiatDepositConfirmBottomSheet calls DataBindingUtil.bind<ViewDataBinding>(view)!! and then casts with `as BottomSheetFiatDepositConfirmBinding`. bind is already generic in the binding type, so the round trip through ViewDataBinding adds nothing. I'll pass BottomSheetFiatDepositConfirmBinding as the type argument and drop the cast. The ViewDataBinding import then has no use and goes. Behaviour stays the same: bind still returns null for a view without a data-binding layout, so the !! still fails fast, as the existing comment says. A mismatched layout is probably still caught at runtime, now as a ClassCastException at the assignment rather than at the explicit cast. Nothing to test beyond the sheet still showing with its fields filled.

The same pattern appears in the other fiat, chat, swap and orders sheets, so I'll make the same edit in each of them and remove their now-unused imports. Some of them wrap the bind call in extra parentheses, and those go too. A generic helper in BaseBottomSheet is another option, but it needs a look at how the base class exposes layoutResId first. The direct typed call is the smaller change.